The list fragment base class has confusing local names. A plain local holding the footer spacer height is called `mQuickReturnHeight`, with the member-field `m` prefix. The item-click callback takes parameters named `arg0` to `arg3`. This is part of a wider readability cleanup of magic numbers and poor names across the fragments. The names should say what the values are, and behaviour must not change.

In `onCreateView`, the banner height is read from `R.dimen.banner_height` into a local int named `mQuickReturnHeight`. It is then used only as the height of the footer spacer view, which is added unselectable so the last row can scroll above the banner. The `m` prefix suggests a field when it is a method-scoped value, so I'll rename it to `quickReturnHeight`. Both uses are in this method, so the rename stays local. The empty `onItemClick` override has parameters `arg0..arg3`. I'll give them the standard names `parent`, `view`, `position` and `id`, which subclasses and future code would expect to read.

This is purely cosmetic. The footer height, the `addFooterView(footerView, null, false)` call and the empty click handler all stay the same. I'm not touching the adapter setup or other members. The sibling fragments are getting the same treatment: `setBannerBehavior(0/8)` becomes `View.VISIBLE`/`View.GONE`, and literal option ints become named constants. This file has no literals of that kind. No new test is needed. An existing build plus a glance that the list still ends with the banner-sized spacer is enough.